The entries on this screen open their pages in different activities. startGoToActivityEYu still launches BuYuResultWebViewActivity, while ivSg already opens ResultWebViewActivity. All of them should open in ResultWebViewActivity so the screen behaves the same way whichever entry the user taps.

Today startGoToActivityEYu builds an Intent for BuYuResultWebViewActivity and passes "webUrl" and "article_title" as extras. The comment above the ivSg click listener notes that ivSg opens ResultWebViewActivity instead of the activity the llItem entries use. So the mismatch is in which activity class the helper names. The extras the pages need are already the same. The smallest fix is to point the helper's Intent at ResultWebViewActivity and keep the extra keys as they are.

That only holds if ResultWebViewActivity reads "webUrl" and "article_title" the way BuYuResultWebViewActivity does, which I still need to check. I also need to check whether anything else still needs BuYuResultWebViewActivity. A sibling fragment has the same helper and comment, so it should change the same way. The ivSg comment has to be reworded so it no longer describes a difference. A test should check that tapping an llItem entry starts ResultWebViewActivity with both extras set.